Intent extra keys, URL fragments and Android flag values are written as bare literals at the places that use them. Examples are the "UPDATE" key in the update details screen and the 0 passed for system UI visibility. A typo in any one copy silently breaks the hand-off between screens. Replace these literals with shared, named constants so senders and receivers can't drift apart and readers see what each value means.

Right now UpdatesDetailsActivity reads the Update with getParcelableExtra<Update>("UPDATE") and dereferences it with no null check. So if the sender's key string differs by even one character, the screen crashes. The same kind of duplicated literal turns up elsewhere: "top_up_amount", "selectedCategories", payment URLs, and -1/-2 layout params. In this file I'll read the key from Constants.UPDATE and import the constants class. Whoever starts this activity probably writes "UPDATE" itself, so that sender still needs a look and should move to the same constant. Otherwise the two could diverge later.

I'm also replacing the 0 assigned to decorView.systemUiVisibility with View.SYSTEM_UI_FLAG_VISIBLE, which needs the View import. That flag's value is zero, so nothing changes at runtime. Behaviour stays the same throughout, including the crash on a missing extra. A test should confirm that an Update put under the shared key still opens and fills in the title and details.